The view model's "busy" flag does not mean busy. It is true only while a device is connected over USB with permission. Because the name misleads, readers misread the gating logic, for example around settings reads and the connection text. The flag and its comments should say what the flag actually means.

In DeviceSettingsViewModel, the boolean behind isBusy/setBusy is set true when the first settings read is accepted. That read is accepted only if there are no saved settings and the flag is false. UsbDeviceRefreshCoroutine recomputes the flag from saved settings, a device name that matches the status, and granted USB permission. The view model's reset paths clear it. The info screen turns it into "USB" versus "not connected", and rememberUsbRequest offers a transport only while it is set. So the flag tracks USB connection, not activity. I am renaming the field and its accessors to usbConnected, setUsbConnected and isUsbConnected instead of adding a second flag, because every reader already treats it as a connection state.

This is a pure rename. No condition changes. In this continuation the settings are still accepted only when there are no saved settings and the flag is false, and the error is still cleared last. Every caller has to move together: ConfigActionHandler, DeviceListContent2, the refresh coroutine, the Kotlin screens that read isBusy as a property, and probably files I haven't updated yet. I also need to reword the comments. Existing behaviour tests should pass unchanged. It is worth checking that the first read still sets the flag and leaves errors untouched when it is rejected.